The CNY wallet binding form has two problems. Bank "03" gets the wrong wallet ID prefix: it falls back to "005" like the default banks, but it should use "004". Also, editing the bank account name or wallet name fields does not refresh the form's state the way the other bank fields do. As a result, users can end up with an incorrect wallet ID or with a form whose validity is stale.

Right now `walletIdPrefix` starts as "005", and `setBankInfo` changes it only for bank "02", where it also calls `showHint()` and sets "009". Every other bank, "03" included, keeps "005". That is wrong for "03", which needs "004". I'm adding an `else if` branch for "03" that sets the prefix only. It doesn't call `showHint()`, because the hint seems to be specific to "02". The KDoc on the field describes the mapping, so it needs updating to match. If `setBankInfo` is called more than once, the prefix is never reset to "005" for other banks. I should check whether that can actually happen.

Separately, the shared `textWatcher` is attached to the bank number, bank name and bank account fields, but not to `edtWalletBankAccountName` or `edtWalletName`. Changing those two fields therefore probably never re-runs whatever validation the watcher triggers. Attaching the same watcher to both fields fixes this. Tests should confirm that bank "03" produces a "004" prefix, that "02" still produces "009", and that editing either newly watched field updates the form's validity.